On a fresh install the fill-up entry form hides the odometer field and the quantity and price-per-litre fields. The only way to get them back is to find the switches in Settings and turn them on. Most users want to record these values, and many never discover the settings, so their entries miss the data the averages depend on. The form should show the odometer, quantity and price fields by default, and the settings switches should only be needed to hide them.

Right now PrefManager's isShowOdoKm and isShowFuelQty read their preferences with a default of false. Until the user turns the switches on in Settings, the fill-up form keeps linearOdoKm, linearFuelQty and linearPricePerLtr gone. The tests show this: the fill-up test sets both flags to true by hand before it goes through the dashboard. The settings test clicks both switches once just to reach the all-visible state, then clicks the odometer switch again to test hiding it.

The cause is only the default value, so I change false to true in both getters and add a short doc comment saying the fields stay visible until the user hides them. I could instead write true into the preferences on first launch, but that adds a one-off write and needs a "first run" check. Changing the fallback in the getter is simpler and covers every path that reads the flag. Users who already flipped a switch have a stored value, so their choice still applies. Users who never touched the switches have nothing stored, so the new default applies and they now see the fields. The switch widgets in SettingsActivity probably initialise from these getters, which would keep them consistent, but I still need to check that.

The tests have to follow. In the fill-up test I drop the manual PrefManager setup and its import, so the test checks the fields with the defaults. In the settings test, a single click on switchOdoKm should now hide the odometer row, while the quantity and price rows stay visible. That state is what the test should check, with the later toggles left as they are.